Checkout line items sent for recommendations sometimes carry a price one cent lower than the real one. Prices such as 19.99 can come out as 1998 cents. The cents value for each line item should be the nearest whole cent, so the recommendation service gets accurate prices.

In TorvoRiaManager, each checkout line item becomes a Product, and priceCents is set by multiplying item.price.original by 100 and calling toInt(). toInt() truncates toward zero, so any floating-point error just below the true value loses a cent. For example, 19.99 * 100 evaluates to something like 1998.9999…, which becomes 1998. The nearby comment even documents the truncation. The example it gives, 12.5, is exact in binary, so it hides the problem.

The fix is to round instead of truncate, using Kotlin's roundToInt() with the kotlin.math import, and to update the comment so it says rounding. I prefer this to adding a small epsilon before truncating, because it is clearer and handles errors in both directions. One difference is that roundToInt() throws on NaN, while toInt() gave 0; the original price should probably never be NaN. The force-unwraps stay as they are. A test should check that 19.99 gives 1999, that 12.5 still gives 1250, and that a value like 0.125 gives 13.